The synchronous request helper `postSynBackString` in OkHttpManger uses placeholder local names such as `builder1` and `string`. These make the method harder to read and maintain. The names should say what each value holds, and the method should behave exactly as it does now.

Right now `postSynBackString` creates a `Request.Builder` with the url and a "token" header. For `HttpActionParams.PostMethod` it attaches a form-encoded body. For any other method it rewrites the url as "url?postContent". It then runs the call synchronously on the client taken from `okHttpClientMap` by `clientKey` and returns the response text. If an `IOException` occurs it returns an empty string. The locals `builder1` and `string` carry no meaning, and `string` sits next to the `.string()` call, which makes the line confusing. I'm renaming them to `builder` and `body`. A wider rework, such as surfacing the swallowed exception or guarding a missing client key, would change behaviour, so I'm keeping this to names only. The same kind of cleanup is going into the related builder, interceptor and API classes.

Nothing about control flow, headers, URL formatting or the empty-string fallback changes. There is no collision with another `builder` or `body` in this method's scope. A test should confirm two things. A POST still sends the form body with the token header. A non-POST request still appends the content as a query string. The method should still return "" when the call throws.